Query code across the helpdesk modules builds joins and criteria with bare integer codes such as 0, 2 and 9 for the comparison or join type. Readers must remember what each number means, and mistakes are easy to make. The wanted outcome is the same queries with the same behaviour, written so the intent of each comparison and join reads at a glance.

In NotificationUtil, the escalation lookup selects AaaUser rows joined to EscalateToN on USER_ID = USERID and filters on ESCALATETOID. The join type is passed as the literal 2 and the criteria comparator as 0. Functionally this works, but the numbers say nothing. Worse, the same literal means different things by context: 2 is an inner join in a Join, yet in the other action classes it is LIKE in a Criteria. I replace the join type with Join.INNER_JOIN and the comparator with QueryConstants.EQUAL, importing QueryConstants. Named constants are preferable to adding comments beside the numbers because the compiler checks them and they match the sweep happening in the other actions (EQUAL, LIKE, NOT_IN).

The one risk is picking a constant whose value differs from the literal. So I check that INNER_JOIN really is 2 and EQUAL really is 0 in the query library before relying on them. The resulting SQL should be unchanged. A test should show that the escalation lookup still returns exactly the users mapped to the given ESCALATETOID and still merges them into daob.